When creating a live stream fails with an error that is not an HTTP error, such as a network or serialization failure, the collector crashes instead of reporting it. The live-streaming error event should still fire, with a message taken from the error itself.

In `CreateLiveStreamResourceCollector.emit`, the `Resource.Error` branch first emits `Result.failure(value.error)` to the caller. It then hard-casts `value.error` to `HttpException` to call `parseErrorJson()`. The existing comment already admits that the cast throws if the error is anything else. So an I/O timeout or a parsing problem produces a `ClassCastException` right after the failure is emitted, and the `OnLiveStreamingEvents` error event on `network.jmClientEvent` is never raised.

I'll switch to a safe cast. When it is an `HttpException`, I keep using the message parsed from the body. Otherwise I fall back to `value.error.message.orEmpty()`, because the message can be null. The destructured code from `parseErrorJson` isn't needed for the message, so I drop it. A test should feed a non-HTTP throwable, such as an `IOException` with and without a message. It should check that no exception escapes, that the failure still reaches the collector first, and that the event carries the throwable's message or an empty string. It should also check that HTTP errors still use the parsed body message.